The screen's constraint-layout code attaches each child to its reference by calling a static helper with an untyped constraint lambda cast to a raw function type. This hides the fact that every child (info row, actions, details, mileage toggle and picker, loader, message card and image, empty-state text, progress spinner) is being constrained inside a particular layout scope. It also means the compiler never checks the constraint block against the receiver it is actually run on. The attachments should read as ordinary `constrainAs` calls in their scope, with properly typed constraint blocks, and layout behaviour must stay exactly the same.

Today each child modifier is built as `n4.k_2.d(modifier, ref, constraint as Function1<*, *>)`. It takes a base or sized modifier (`baseModifier`, `pickerSize`, `imageSize`, `progressSize`, `emptyModifier`, `loaderModifier`), a reference such as `infoRef` or `pickerRef`, and a constraint object that is remembered once through `composerImpl.k0`. The name `n4.k_2.d` says nothing, and the `Function1<*, *>` cast throws away the receiver type. A reader cannot tell that these are `constrainAs` attachments, or which layout scope owns the reference. The constraint classes (`RefConstraint`, `PairedRefConstraint`, `RefConstraintBlock`, the `MileagePickerConstraint.INSTANCE` singleton) are really blocks run against the constrain scope, `n4.b`, but nothing in the types says so.

I want each site to say what it does: `with(layoutScope) { modifier.constrainAs(ref, constraint as n4.b.() -> Unit) }`. Casting to the receiver-function type `n4.b.() -> Unit` states the real contract of those blocks, and the compiler then checks it against the `constrainAs` signature. Wrapping the call in `with(...)` makes the owning scope explicit at the call site. I would rather not change the remembered constraint variables themselves to the typed form. They come out of `composerImpl` as untyped slots, so the cast has to happen somewhere, and doing it at the point of use keeps the remember blocks untouched.

The one site that needs care is the loader. Its comment says it is emitted after the column, in the outer layout at `loaderRef`. So I scope that call with `constraints` rather than `layoutScope`, since that is probably the scope that owns `loaderRef`. Using the wrong scope would likely compile but measure the loader against the wrong layout, so I need to check that `loaderRef` really comes from `constraints`. The same applies everywhere else: each reference must belong to the scope I put around its call. Scopes probably share a type, so the compiler will not catch a mismatch.

Behaviour should not change. `constrainAs` is presumably the same operation the old helper performed. The surrounding modifier chains stay as they are: the card's padding of 16f and fill of 1f, the picker and image sizes. The `composerImpl.k0` remember calls also still create each constraint once. The cast to a function type with a receiver is unchecked for its generics. At runtime it only verifies that the object is a one-argument function, which all of these constraint classes already are. So a wrong receiver type would still fail late, just as before, and I should confirm each class expects `n4.b`.

The same pattern appears elsewhere. The POI detail content does identical attachments for the station card icon, divider and details, and for the recall card icon, title and date. Those sites currently cast to `Function1<Any?, Unit>`, and they should get the same treatment so the codebase reads consistently. Any remaining callers of `n4.k_2.d` should probably be found and converted too, while I check whether the helper is still needed after that.

A test should pin down that layout output is unchanged. That means the info, actions and details rows keep their relative placement, and the mileage toggle still sits relative to `pickerRef`. The loader should be positioned in the outer layout. The empty-messages text and the progress spinner should be placed where their constraint blocks say. A screenshot or semantics-bounds comparison before and after, in both the empty and populated message states, would cover it. The loading branch and a null mileage selection should be covered as well, so that every converted site is composed at least once.